The prepared statement cache misbehaves when several threads use it at once. A thread asking for a statement can fail with a null pointer error if another thread closes the cache while the first is still looking up or adding entries. Two threads asking for the same SQL can both be handed the same closed statement to reuse. After the cache is closed, its statement count is not reset, so it carries over into the next cache. Concurrent lookups, reuse and closing should all work correctly without these failures.

The lookup path creates `_statementCache` lazily with a double check: an unlocked null test, then a second test under a monitor that `closeAll` also holds when it clears the table and sets it to null. After that, the lookup reads the field again for every `get`, `put` and `synchronized` on the table. Since `closeAll` can set the field to null at any of those points, a later read can get null and throw. The field is also not volatile, so the unlocked first check does not reliably see a table that was fully built.

My plan is to make the field volatile and read it once into a local `statementCache`. If the local is null, I take the lock as now and then read the field into the local again once the table has been created. Every later `get`, `put` and table lock then uses that local, so the method works on one table from start to end and cannot see null partway through. I am keeping the current lock structure: the recheck under the table lock still ensures one Vector per SQL string, and statement creation still happens under the table lock.

The reuse loop has its own race. Two threads can both see that a proxy `isClosed()` and both call `setClosed(false)`, so both get the same statement. I will lock on the proxy `p` across the check and the reopen so only one thread can claim it. Locking the whole Vector would also fix this, but it would block the entire list for each SQL string, and locking each proxy is enough. Other places that call `setClosed` probably need a look to confirm they lock on the proxy in the same way.

Last, `closeAll` clears and nulls the table but leaves `_stmtCounter` unchanged. I will reset it to zero there so a new table starts with a fresh count. Tests should run many threads requesting statements while another thread calls `closeAll`, and check that no null pointer error occurs. They should check that two threads racing for the same closed proxy get different objects. They should also check that the counter is zero after `closeAll`.